When a WSDL service has several ports that all use the same binding, the import collapses them onto a single wsdlPort dependency. Each port finds the same existing dependency between the service and binding and renames it, so only the last port's name survives. Each port should end up as its own dependency, reusing existing ones where possible, so that re-importing keeps the model faithful to the WSDL.

Right now importPorts looks up the binding class for each port. It then asks the element locator for a dependency between the service class and that binding with the wsdlPort stereotype, and the lookup ignores the port name. If it finds one, it reuses it and overwrites its name with the current port name. For two ports on the same binding, the second lookup returns the dependency the first port just claimed (probably the one just created, since the locator checks the client's in-memory dependencies first). The first port's dependency therefore gets renamed, and no second one is ever created. The cause is that the lookup has no idea which dependencies this service has already assigned.

Matching on port name would break the existing rule that renamed ports reuse their old dependency. Instead I keep a set of dependencies already used in this importPorts call and pass it to a new searchDependency overload that skips them. The interface and ArisElementLocatorImpl both need the overload. The old three-argument version delegates with an empty collection. The in-memory scan skips excluded entries, and the database result filters candidates by comparing IDs against ArisHelper.getOID of each excluded dependency before picking by stereotype. Every dependency found or created goes into the set. Tests should cover two ports on one binding yielding two distinct, correctly named dependencies, both when none exist yet and when some exist in the database. They should also check that a single-port re-import still reuses the existing one.